The spoken-practice tests repeat the same steps in two places to pick a scene from the scene-switch dialog: open the dialog, wait for it to be ready, then tap the first scene in its second tab. The copies differ slightly in form, and only one has a comment saying what it picks. When the dialog or its layout changes, both copies have to be edited in step. I want a single shared way for tests to pick the hotel check-in scene (酒店入住), documented once, so the tests read clearly and stay consistent.

In SpokenPracticeTest the scene selection is written out inline twice. One copy sits in the loop that runs with scene false and then true, where the scene pass builds the row of views to check. The other sits in the friend-switching test, right after the assertions on " Jack" and the TTS font_name. Both copies click tvSwitchScene, wait with Kit.await until sceneDialogFragment.sceneFragment and its mDataBinding are non-null, get the view of pagerAdapter.getItem(1), find R.id.recyclerView in it, and click Kit.item(..., 0). The first copy chains all of this into one expression. The second stores the RecyclerView in a local and has the comment "pick the first scene of the second tab".

I'll pull these steps into a private static helper, chooseHotelScene(SpokenFragment2 f), placed beside the existing helpers such as type. Its Javadoc states both the position (first scene of the second tab) and what that position means in the app (旅行 → 酒店入住), because the friend-switching test later asserts that tvScene reads "酒店入住". Naming the helper after the scene keeps that assertion readable. I'm keeping a helper that only performs the selection, rather than one that also waits for the result, because the two callers wait for different things afterwards. The loop waits for llScene to be shown and for Kit.answered(f.dialogueBeans). The other test waits for dialogueBeans.size() == 3 and answered. So each caller keeps its own Kit.await after the call.

The helper must run exactly the same steps as the inline code, including the readiness wait before getItem(1).getView(). Otherwise the view could still be null when the recycler view is looked up. If the tab order or the first scene in the dialog ever changes, only this helper and its comment need updating. The test that asserts "酒店入住" will then show whether the mapping still holds.

This is a test-only refactor, and the assertions stay the same. The existing checks still pin down the behaviour. The row layout check runs with llScene shown, dialogueBeans.get(1) has view type 105, and tvScene reads "酒店入住". Both tests should pass exactly as before.